On the calibrate screen, entering non-numeric text (for example "abc" or a lone "-") in the temperature field and tapping calibrate crashes the activity. It should act the same as an empty field: show the hint, and send and store nothing, rather than bringing the app down.

Today the temperature calibration handler checks only that temperatureInput's text is non-null and non-empty, then passes it to Float.valueOf. Anything that does not parse as a float, such as stray letters, a bare minus sign or a lone decimal point, throws NumberFormatException. That is uncaught, so the activity dies. The comment above it already admits this. The empty branch already handles the "no usable value" case: it falls back to device.temperatureValue and sets tMpNull, which later code probably uses to show the hint and skip sending.

The simplest fix is to wrap the parse in a try/catch for NumberFormatException and have the catch do exactly what the empty branch does. That way both bad inputs share the existing tMpNull path, and I don't need to add separate validation or restrict the input type. I'll update the comment to match. A test should enter non-numeric text while a device is connected, click calibrate, and assert there is no crash, the hint appears, and no value is sent or stored.